The Robolectric tests that share the AppTest base class interfere with each other. Work a test starts keeps running after the test ends: app threads, queued OkHttp or xUtils calls, and unhandled main-looper messages. That work can land in the next test's app and make results depend on test order. On top of that, the menu helpers return before the department sync that the main menu starts has finished, so each test has to poll the local department table itself. Tests should start clean, and the menu helpers should hand back a fully synced menu.

Right now AppTest has a @Before that seeds the preferences and ANDROID_ID, but nothing runs after a test. mainMenu() and registeredMainMenu() log in and return the MainMenuActivity as soon as it opens. The menu starts a department sync in the background. That is why WaybillAppTest.menu, MainMenuActivityTest and ReportTest each contain their own waitFor on DeptInfoAccess. They poll for different conditions: LYFLC present, seven rows, or the full table size. Those polls are fragile, and any test that doesn't poll can finish while the sync is still in flight. A sync like that, or any other leftover HTTP callback, can post into the looper of whatever app Robolectric builds next.

I'll add an @After method that keeps idling the main looper until two things are true. First, no other thread belongs to the app, which I judge by the thread's class name or any stack frame under sn.mobile., okhttp3.RealCall or org.xutils.http.HttpTask. Second, the looper reports idle. I check stack frames as well as the thread class because OkHttp and xUtils run the app's calls on their own pool threads. I skip the current thread, since its own stack sits in sn.mobile test code. An idle pool worker parked in the executor shouldn't match any of those prefixes, so the wait still ends. I idle before each check so that callbacks can post their follow-up messages and get drained.

For the sync itself, the finish signal the user sees is the toast "部门信息更新完毕！", shown once the sync ends. Waiting for that toast is more reliable than guessing row counts, so both menu helpers will wait for it before returning. That lets the per-test DeptInfoAccess waits go. MainMenuActivityTest can then assert the seven rows directly, and ReportTest can compare against the server's department table without polling.

Tightening the timing exposes some spots that depended on the old looseness. OrderYuWinNewActivityTest has to wait for the reply to be handled before it checks that the form is cleared. The lifecycle chains in SystemHelpActivityTest and CustOrderTest call restart().start(). restart() already runs onRestart and onStart, so the extra start() should be dropped. The tests need to pin down that each menu helper returns a menu whose departments are loaded, and that the full suite passes no matter what order the tests run in.